In the print dialog's format tab, switching to a different printer can leave a previous format choice (graphic, text or narrow text) selected even when it does not fit the new printer. The format choices should be re-evaluated from a clean state on each printer change, so that the new printer's selection comes out right.

When the print service changes, serviceChanged simply calls update on m_graphic, m_text and m_textNarrow in turn. Those radio buttons share a ButtonGroup, and whatever was selected for the old service is probably still held in the group while the updates run. Each update likely enables or disables its button and maybe selects it, so a stale selection can persist or block a fresh default from taking. I want the group cleared before any of the updates.

The tab keeps no direct reference to the group here, so I reach it through the model of m_graphic's control: that model is a DefaultButtonModel, and getGroup gives me the group. I check for null in case the button is not yet in a group. Clearing the selection first is simpler than working out in serviceChanged which button ought to win. I still need to check that the update methods, or the ItemListener, reselect one sensibly, so the tab is not left with nothing chosen. A test should switch between services that support different formats and check that exactly the expected button ends up selected.